CountryCache offers the same three lookups under two names each: load and loadCountries, getProvinces and loadProvinces, getCities and loadCities. Callers mix the names, which makes the API confusing to read and search. It should have one name per operation, with every caller using it.

In CountryCache, load only calls loadCountries, getProvinces only calls loadProvinces, and getCities only calls loadCities, passing the same arguments. They add no behaviour, so the problem is naming only. The load* names are the ones the real bodies live under. They also read consistently with each other, so I keep them and drop the pass-through wrappers rather than the other way round. Keeping the wrappers as deprecated would leave the confusion in place. The same kind of cleanup is happening in UserSession, QuestionDialog.Builder, ImageLoader and AppLogger, so I follow the same rule there.

Because the wrappers are public static, every caller has to move over in the same change. ProfileFragment uses getProvinces and getCities and switches to loadProvinces and loadCities. HotelReservationFragment uses load and switches to loadCountries. Other callers probably exist and still need a search. A compile is the real test here. Beyond that, a test should check that loadCities still returns an empty list for an unknown province.